GetMyNickname and GetMyClub in CDPSaveData report success but never give the caller the stored nickname or club name. The caller's buffer always comes back unchanged. Callers need these getters to actually hand back m_szNickName and m_szClubName when the length check passes.

Both methods take a String parameter and assign m_szNickName or m_szClubName to it. In Java that assignment only rebinds the local parameter. String is immutable and passed by reference value, so the caller never sees the name, yet the method still returns 0. The length rule stays the same: when nBufLen is less than or equal to the name's length, the method returns -1. The null-buffer results also stay as they are, -1 for the nickname and 0 for the club. I could return the String directly instead, but that would change the int status contract that callers and the doc comment rely on. So I'll switch the parameter to a mutable StringBuffer and append the name into it.

The method appends, not replaces. A caller that passes a non-empty buffer gets the name added after its existing contents. That is probably fine if callers pass a fresh buffer, but it still needs a look. Every call site currently passes a String and must be changed to create a StringBuffer and read it back afterward. A test should pin down three things. With a 19-character name, nBufLen 20 fills the buffer and returns 0. nBufLen 19 returns -1 and leaves the buffer empty. A null buffer returns the existing value for each method.